The screen classes override `update` and `render` from `BaseScreen`, but each one names the two int parameters differently, as `ap, i`, `ax, ay`, `nowMs, deltaMs`, `unused1, unused0` and others. Some of these names are misleading. The overrides should share one consistent, accurate naming so that readers aren't misled about what is passed in.

In `CharacterSelectScreen`, `update` takes `(ap, i)` and `render` takes `(ax, ay)`. `update` only forwards its two ints to `super.update`, and `render` doesn't appear to read its own. The sibling screens are just as inconsistent. `MenuCanvas` calls the pair `nowMs, deltaMs` even though it reads time itself from `System.currentTimeMillis()`. Another screen uses `_wCurScreen, _dwTimeSlice` and even swaps their order between `update` and `render`. `MenuScreen4` uses `param1, param2` and `unused1, unused0`. Names like these suggest meanings the bodies don't support. I'll use `x, y` throughout, to match what I take to be `BaseScreen`'s coordinate-style signature; that's a probable reading that still needs a look at the base class.

This is a pure rename of parameters, so behaviour is unchanged. The only care needed is to update every use inside each body, mainly the `super.update(x, y)` forwarding calls, and to check that no local variable already named `x` or `y` clashes with the new parameter names. Because it's rename-only, no new test is needed beyond checking that everything compiles.